In WIDrillDimensions, and in several sibling wrappers and services, every throw site casts the result of ExceptionBuilder.make to the exception type it was just given as a class argument. The same happens with Core.create and with some map lookups. These casts are redundant noise that hides intent and triggers warnings. They should go, and behaviour should stay the same.

Right now the two lookup methods in WIDrillDimensions end with a throw that casts to IllegalArgumentException. One is the by-name lookup and the other is the by-ID lookup. The cast wraps a call to ExceptionBuilder.make(IllegalArgumentException.class, new Serializable[]{...}). Because the cast compiles everywhere it is used, and the same pattern can be dropped across many files, ExceptionBuilder.make is probably already generic in the class argument and returns that type. The cast then adds nothing. I'll strip it here and at the matching sites elsewhere: WIDrillElements, WIDrillHierarchies, WIXmlView, WIReportMap, WIPrompt, NavigationServiceImpl, and CreateDefaultReportServiceImpl's Core.create call. I'll also drop the casts on a getID() result and on navState.getReports().get(...) where the types already carry through.

I need to confirm that every overload used is really generic. That covers both the Serializable[] form and the Throwable form, as well as the no-argument form that WIPrompt calls. If any overload returns a raw supertype, removing its cast breaks the build. The messages stay "name" and "ID" here. A compile-only check is enough, though an existing test that looks up a missing dimension should still see IllegalArgumentException.